On the dashboard, when a departmental officer taps the absentees statement tile on a device where only the superintendent has downloaded today's centre master, the app correctly says "Please download center master data". However, the loading spinner it showed while checking stays on screen behind or after that dialog. The officer is left with a stuck spinner. The spinner should be dismissed whenever the tile ends up asking for a download.

The tile handler for ll_abentiesStatement in DashboardMenuActivity probably shows a progress dialog, looks up the officer's exam dates in TSBIEDatabase, and when it finds none shows the "Please download center master data" alert. That branch seems to return without hiding the progress dialog, which is likely shown as a plain dialog whose content view is a ProgressBar. I need to read the handler and make sure every exit path that ends in the alert dismisses the spinner first. The likely case is the one where the DAO returns an empty list for this officer even though master data for another role exists. Moving the dismissal into one shared place may be cleaner than patching each return. Adding a second guard elsewhere would only hide the leak, so I'll fix the branch itself.

This file only holds the test. It reuses SuperintendentReviewTest.signInAndDownloadMasters to get a device with today's centre master from the superintendent. It then opens the dashboard as do_10001 and taps the tile. It waits for the dialog message with TestSupport.waitForDialogMessage and asserts the exact text. Finally it checks ShadowDialog.getShownDialogs and asserts that no dialog is still showing whose android.R.id.content first child is a ProgressBar. That requires new imports for assertFalse, ViewGroup and ProgressBar.